The result handler in MyinfoActivity reads each edited field ("etCommon") from the returned Intent twice in a row and assigns it to the same local. The second read does nothing. The same kind of dead assignment appears elsewhere in the codebase. Tidy these up so the code reads clearly, with the same behaviour as today.

In the switch on resultCode, cases 102, 110, 111 and 112 each declare a local from data.getStringExtra("etCommon"). Each then immediately reassigns the same variable from the same call before writing it into infoValues and calling notifyDataSetChanged. getStringExtra just reads the extras bundle, so the second call returns the same value and has no side effect. Dropping it leaves the value unchanged. I keep the single declaration-with-initialiser rather than splitting declaration and assignment, since that is the shorter and clearer form. The later uses, such as setting PrefsHelper's currentUser.givenName in case 110, stay as they are.

The same cleanup belongs in a few related places. In CitySelectActivity, a fresh CityEntity is created and then overwritten straight away by the serializable extra. In the two password callbacks, a local prefshelper is assigned from mConfigDao and never used. No test is really needed beyond checking that each edited field still shows its returned value.